The shared holder of tags, keys and profile codes in app.hce is called Constants2. The name gives no hint of what the class holds and reads like a leftover duplicate. It is used all over the codebase: the card controller, the card lock manager, the notification parser, the preferences, the card utilities and the carousel fragment. The holder should get a clear, descriptive name, and every reference, import and comment that mentions it should follow. Behaviour must not change at all. The goal is only that readers can tell where these values live and what they are for.

In this controller the three update entry points, updateSettingsRoaming and the two next to it, each call ui.showLoading() and then manager.updateSettings. The only difference between them is the profile they pass: Constants2.roamingUpdate, Constants2.settingsUpdate or Constants2.ecommerceUpdate. The status handler compares each parsed indicator with the matching Constants2 field: roaming with roamingActive, contactless with contactlessActive, e-commerce with ecommerceActive, secure e-commerce with secureEcommerceActive, and on/off with cardOn. The Javadoc above the entry points also names "the Constants2 profile". None of this logic is wrong. The problem is the name.

I'm renaming the class to AppConstants rather than adding a new class that forwards to the old one. Its fields are public static and non-final, so they can be reassigned at runtime. If two classes both exposed these values, a write through one would not show up in the other unless every field were delegated. Forwarding would also leave two names for the same thing. A plain rename keeps one set of mutable statics and the exact current semantics.

Every use has to move together, or the build breaks. In this controller that means the three profile arguments, the five indicator comparisons and the Javadoc sentence. Elsewhere: CardLockManager compares profileType in both onResult and onError, and its comment mentions "three Constants2 updates". NotificationParser uses the key and tag fields in both branches and in a comment. AppPreferences initialises resultCode from invalidCode. CardUtils and CarruselTarjetaFragment look up carouselAnimation, and the fragment also imports app.hce.Constants2 explicitly. Other files probably reference the class as well, so I'll search the whole project for the old name, including comments and string mentions, rather than rely on this list.

The edge cases stay exactly as they are, and I'm keeping it that way. A blank indicator still counts as inactive. Non-numeric text still makes Integer.parseInt throw, which skips the remaining indicators. Dates are still parsed only when roaming or e-commerce is active. A profile value that matches none of the three updates still reports nothing from the manager. The duplicated amountKey check in the parser also stays; this change is only a rename.

Because the fields are static and not compile-time constants, nothing gets inlined into callers. That means a stale reference to the old name will fail to compile or link rather than silently keep an old value. Anything that loads the class reflectively by name is a different matter, and that still needs a look. I'll also check for build or shrinker rules that keep the class by name.

For tests, I want to pin the behaviour, not the name. Each update entry point should produce the right manager callback on success and on error. The status handler should call setRoamingState, setContactlessState and the others with true only when the value equals the matching active constant, and should call them with false for blank text. Existing tests that mention Constants2 need the new name.